The registry's remote-cluster access code refers to the federation protobuf message types in their nested form: the cluster configuration inside the FEDERATION outer class, and the active named service inside that. The proto types it depends on are now to be referenced as flat, dollar-joined top-level names, for example FEDERATION$RemoteClusterConfiguration, and the nested references need to move to those names. Every signature, import and generic type argument in this class should use the flat names. Behaviour must stay exactly as it is, including timestamp-guarded saves, strict lookups and soft deletion of remote clusters.

Right now the class imports FEDERATION.RemoteClusterConfiguration and uses that simple name throughout. getRemoteClusters returns a collection of it, saveRemoteCluster and removeRemoteCluster read committed records through the getCommitted type witness, and getClusterRegistry returns a list of RemoteClusterConfiguration.ActiveNamedService. None of these resolve once the proto types are reached under their dollar-joined names. That is probably a project-wide switch, because the quota, policy and user registries are being moved the same way.

I'll do a plain rename. The import becomes FEDERATION$RemoteClusterConfiguration, and the nested service type becomes FEDERATION$RemoteClusterConfiguration$ActiveNamedService. Each local variable, parameter, return type and explicit generic argument on getCommitted follows. Another option is to import only the outer FEDERATION class and qualify each use, but that keeps the nested form. It also wouldn't match how the neighbouring classes are being converted. The type witnesses on getCommitted have to be updated explicitly; leaving one behind would break compilation just as badly as a wrong import.

The logic must not move. saveRemoteCluster stays synchronized and keeps its guard. If a persisted record exists, seenNow is false, and the persisted last-modified timestamp is strictly greater than the incoming one, the save is skipped. So equal timestamps overwrite, and a seenNow update always writes. getClusterRegistry still fails through RpcPreconditions.checkNotNull with "Unknown cluster %s" for an unknown UUID instead of returning an empty list. removeRemoteCluster stays synchronized and still rebuilds the record with setRemoved(true) and a fresh System.currentTimeMillis() timestamp. I'm only touching type names, so these paths should behave identically. Public signatures change, though, so callers of getRemoteClusters, saveRemoteCluster and getClusterRegistry elsewhere still need a look.

A test should pin down that the renamed types behave as before. Saving an older config without seenNow leaves the stored record alone, while an equal timestamp or seenNow overwrites it. getClusterRegistry returns the stored registry list for a known UUID and fails for an unknown one. removeRemoteCluster leaves the record present but marked removed, with a newer timestamp. A later regular save carrying the old timestamp must then be ignored.